The company logo in the work-experience row is loaded through Glide calls with opaque short names (a_2.E, k, l, m1). This makes the loading step hard to read and maintain. The row should use Glide's ordinary public API, and it should still load the logo the same way.

When the row shows a company, the current code sets the text's max width to 200dp and makes companyIcon visible. It then loads workItem.getCompany_logo_url() through com.bumptech.glide.a_2.E(context), with k for the URL, l for the request options and m1 for the target view. These names say nothing, so a reader can't tell what the chain does without cross-checking. The same pattern appears in the adapters, models and fragments being converted alongside this file, so I'm treating it as one consistent rename.

Reading the sibling conversions, the mapping is E to Glide.with, k to load for a string, l to apply, and m1 to into. I keep the fully qualified call style already used here rather than adding an import, so no other line in this file has to change. The options stay the same, centerCropPlaceholderOptions with loading_failed_icon_placeholder, so behaviour shouldn't change. A check should confirm the logo still renders with the placeholder when the URL fails or is empty.